The fragments that build the find and special pages set up their views with bare magic numbers. They pass 1 for the orientation, -1 for minimum sizes and layout parameters, and the literal string "layout_inflater" for the inflater service. Readers have to guess what each value means. The code should say what it means in the framework's own named terms, with no change in behaviour.

In SpecialFragment, each page container in the loop up to allviewnumber is a new LinearLayout. It gets setOrientation(1) and setMinimumHeight(-1) and setMinimumWidth(-1). loadView then gives each XListView new LinearLayout.LayoutParams(-1, -1). The values are correct, since 1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT. I switch to those named constants so the intent is readable and a wrong literal would stand out.

One subtlety is that setMinimumHeight and setMinimumWidth take pixel sizes, not layout modes. Passing MATCH_PARENT there is really just -1 pixels, and it makes the call look more meaningful than it is. I keep the value exactly as it is, because this is a readability pass and not a behaviour change. Whether those calls do anything useful is worth a separate look. FindFragment gets the same treatment: Context.LAYOUT_INFLATER_SERVICE replaces the string, and Gallery.LayoutParams.MATCH_PARENT replaces -1. Context may need an import there. No test is needed beyond confirming that the pages and gallery items still lay out identically.